Several classes in this part of the UI code have numbered, meaningless names such as ItemProvider2, ComposeComposable4, ItemContent1, MultiStepCoroutine2 and ActionRunnable3. Readers cannot tell what they represent without opening each one. This matters most where the section header's press handling and the dispatcher use one of them as item offset and layout information. Rename these types to descriptive names that say what they hold or do, and update every reference. Behaviour must not change at all; the only goal is readability.

SectionLambda keeps a field typed ItemProvider2. It also takes it as a constructor parameter and copies it into a local. It passes that local to ProviderWrapper and PressGestureElement when it builds the clickable modifier. In LambdaDispatcher, case 2 casts its target to the same type and calls getInfo() to read a LayoutInfo, from which it computes an extent. So the type carries item offset and layout information, and "ItemProvider2" says none of that. ItemOffsetState describes it better. In the same pass I want ItemTextKey, SelectableItemRow, FolderToggleCoroutine and SortHistoryDayAction for the other numbered classes.

I am renaming rather than adding wrappers or aliases because these names only add confusion, and a second name for the same type would make that worse. This is a pure type rename. Field names such as itemProvider, and local names such as itemProvider2 in the dispatcher, can stay as they are for now so the change stays mechanical. Constructor argument order, the spring(1.0F, 1500.0F, null) spec, the ProviderWrapper mode argument of 2 and the PressGestureElement argument of 4 all stay the same.

Every place that refers to these types has to change together, or the build breaks. That includes SectionLambda, LambdaDispatcher, ContinuationLambda, and probably ProviderWrapper, PressGestureElement and the class declarations themselves. I still need to search the project for leftover references, including any reflection or string-based lookups. A test should confirm the project compiles and that section press handling and the list extent calculation behave exactly as before.